The run statistics screen needs a share action that posts a picture of the user's figures with some words. Today the share presenter can only share content it is handed as an address, not a picture the app draws itself. Users should be able to share their statistics as an image.

The presenter's existing share method takes an activity, a description and a string it passes on to the share dialog, which probably reaches ShareUtils. A bitmap drawn in memory, such as the one BitmapUtils.GenerateStatisticsSharePic builds from the avatar band and the screen's content, has no address, so the existing path cannot carry it. I don't want to rework share or the dialog. Instead I'll write the bitmap to the activity's cache directory as a PNG named share.png, then hand Uri.fromFile(...).toString() to the same share method, so every platform path stays as it is. The presenter has no activity of its own, so the screen binds one with bindActivity before sharing.

There are edge cases. If the write throws an IOException, I show a toast and return without sharing. The fixed file name means each share overwrites the last, which is fine for a one-shot share. Calling before binding would fail on a null activity, so RunStatisticsA has to bind early. Whether the share targets can read a file:// address in the cache directory still needs a look in ShareUtils. A test should check that the file gets written, that the URI passed matches it, and that a failed write gives the toast and no share.